The update downloader in UpdateManager has its own private helper for quietly closing streams, which duplicates the project's shared file utilities. Closing the download's output and input streams should go through the common utility instead, so resource cleanup behaves consistently across the app and UpdateManager carries less boilerplate.

Right now the download thread's finally block calls a private static closeQuietly(Closeable) on the FileOutputStream and the InputStream. That helper returns early on null and prints the stack trace of any IOException. The project already has app.setup.FileUtils with a close method, so I'll call FileUtils.close(fos) and FileUtils.close(is) there and delete closeQuietly. Its Closeable and IOException imports were only used by it, so they go too, and I add the FileUtils import. The conn.disconnect() null check and the DOWNLOAD_FAILED handling stay as they are.

Edge cases: if opening the connection or the file throws, fos and is can still be null when the finally block runs, so FileUtils.close has to accept null and swallow close failures the way the old helper did. I still need to check that it does. A test should drive a failed download and confirm that DOWNLOAD_FAILED is sent and no exception escapes the cleanup.